Saving a task form whose fields are still blank should not fail. Today an empty number field, or an empty list of slots, breaks the save. A blank number should be stored as 0, and a blank slot list as no slots, so that saving an untouched form still works.

Form values are turned into numbers through Sp.Int, which calls Integer.parseInt directly, so an empty field probably throws instead of giving 0. Slot lists are split by Sp, which adds data.substring(0, index) even when index is 0. An empty input therefore becomes one empty token rather than no tokens, and that token then fails in Int. I could make each form check its own fields or catch the exception around the save. Handling it once in Sp is simpler: Int returns 0 for an empty string, and the splitter skips empty pieces. A side effect of skipping empty pieces is that adjacent separators no longer produce empty entries. I still need to check that no caller relies on those entries.

In the test, I save setLayTrung and setXaySat with no inputs at all. For LayTrung I check the stored entry through the existing check helper. For XaySat I assert that the last MF entry has an empty values array. These two extra saves mean the final MF.size() assertion rises from 8 to 10.